Clamping in this sheet dialog, and across the app, goes through a project-local MathUtils helper that duplicates the Kotlin standard library's range coercion. Clamping should rely on one shared, well-understood standard implementation so behaviour stays consistent and the extra helper is no longer needed.

In DialogBodyContent the scrim's visibilityFraction is computed from the animated sheet size. It takes sizeState's value over maxSize and clamps it with MathUtils.clamp. The lower bound passed is the current visibilityFraction, and the upper bound is 1.0f. The same helper, or its coerceIn twin, is used in the stroke tools, EditSession, the touch visualizers and other places. I want every call to go through kotlin.ranges.RangesKt.coerceIn instead, with the same arguments in the same order, so the only change is which implementation runs.

The one behavioural risk is that coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. So I need to confirm that visibilityFraction is never above 1.0f at this point. The comment describes a 0..1 range, which suggests it still holds its starting value there. That needs a look. I also need to check how MathUtils.clamp treated inverted bounds, in case any caller relied on that. A test should pin the fraction at half, full and past maxSize, and the scaled alpha, such as 0.4 becoming 0.2 at half size.